In BiometricActivity, a local variable is named with the "m" prefix the project uses for member fields. That misleads readers and breaks the naming convention. Local variable names should follow normal local style so fields and locals are easy to tell apart at a glance.

In showAuthenticationScreen, the KeyguardManager comes from ContextCompat.getSystemService and is stored in a local called mKeyguardManager. The "m" prefix normally marks a member field, so anyone reading the null check, the isKeyguardSecure test and the createConfirmDeviceCredentialIntent call could think it is class state. I'll rename it to keyguardManager. I'm not turning it into a real field: it's looked up fresh on each call, and caching it would add lifecycle state for no gain. Behaviour stays exactly the same. The early return on null, the secure check, the intent built from promptInfo's title and description, and the startActivityForResult with REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS are all untouched.

This is part of a wider naming cleanup. For example, PendingReportsChecker's restartMainActivity becomes restartIntent. Since it's a pure rename, there's no new behaviour for a test to pin down. A compile and the existing tests, if any, should be enough.